The record type for a player's finished game is named `WordSearchRecord`, and only this code still uses that name. The class is being renamed to `SearchRecord` in the `game` package, so this runnable no longer compiles. It needs to build against the new name while loading and ranking the records exactly as before.

`ActivityTask` reads each row from the records cursor (id, name, duration) into a `game.WordSearchRecord`. It stores these in `sRecords`, then later walks that list from rank 1 upward and casts each element back to build the rows, highlighting the one whose id matches `selectedId`. The class is moving to `game.SearchRecord` with the same public `id`, `name` and `duration` fields. So the only fixes needed here are the import, the construction site and the cast. The fields, query order and ranking logic need no change.

The cast out of `sRecords` matters most. If any caller still added the old type to that list, the failure would be a runtime ClassCastException, not a compile error. I'll search the project for remaining `WordSearchRecord` references. The same rename effort also renames `DbStateListener` to `DbErrorListener`, so I'll check this file's other imports build too. A quick test should confirm the records screen still lists the shortest duration as #1 and highlights the selected id.